The print-view callbacks have misleading names. showLoading shows a "printer not found" dialog, hideLoading shows "paper empty", showPrinterList requests USB permission, and showPrintSuccess prompts for printer selection. Anyone reading the presenters gets a wrong idea of what each error code does. The wanted outcome is names that say what each callback actually shows, with no change in behaviour.

In this activity, the showLoading override opens the NOT_FOUND message dialog with no_wifi_connection and printer_not_found. The hideLoading override opens the PAPER_EMPTY dialog, and showPrinterList requests USB access for an attached printer that is not yet permitted. Neither hideLoading nor showPrinterList has anything to do with loading or listing. The presenters' switches on PrintException.code make this confusing: code 0 calls hideLoading, and codes 1 and 2 call showLoading. I am renaming them to showPrinterNotFound, showPaperEmpty and requestUsbPermission. In PrintView, showPrintSuccess becomes showSelectPrinter. Only names change; dialog content and code mapping stay the same.

Because these are interface methods, the same renames must go into PrintView and SeeParticipantsDetailsView. They also go into every implementer: ParticipantsListActivity, QrCodeScannerActivity, TicketCodeInputActivity and SelfCheckInActivity. Every caller needs updating too: both presenters, MultiActionListener and the wrappers in AbstractQrCodeScannerActivity. Misleading names like hideProgress and showSuccess, which show snackbars, get the same treatment. Tests should check that each print error code still leads to the same dialog.